In the photo gallery pager, zoom and pan, and the edge detection that lets paging happen at image edges, sometimes get attached to the wrong page. When thumbnails load in a different order than pages are created, a page's image is left without zoom handling while another page's view gets it again. Each page should get zoom handling on its own image once that image loads.

Right now PhotoThumbLoadListener.onLoadingComplete builds a PhotoViewAttacher around owner.photoView. That field probably holds whichever photo view the owner created last. The existing comment already admits it may not be the page that just finished loading. Loads finish asynchronously, so the ViewPager may have created several pages by then. The attacher and its EdgeCheckListener then land on a newer page, and the page that actually loaded stays unzoomable.

The image loader already passes the target view as the second argument, arg1. I'll cast it to ImageView, which PhotoViewAttacher needs, and attach to that, keeping the same EdgeCheckListener on owner.viewPager. This needs the ImageView import. I'm not adding per-page state to the listener because arg1 already names the right page. The cast assumes the loader is only ever given ImageViews here. That probably holds, but the call sites still need a look. A test should load two pages whose thumbnails finish out of order and confirm that each page zooms and signals its edges on its own.